The MP4 export helpers in AnimationCreator are very hard to maintain. They call the video encoder through short, unclear names such as a_2, b_2, d_2 and fields like encoder.e, and they copy the encoder's "finish and close" steps by hand. Nobody can tell which encoder API is in use or safely change this code. I want both MP4 functions, from bitmaps and from file paths, written against the encoder library's public, readable API. Output files, frame rates, callbacks and error handling should stay as they are now.

Both createMp4FromBitmap and createMp4FromPath open a FileOutputStream channel on the target path and wrap it in an object typed a_2. They build an encoder from it and a d_2 rate, (i, 1) in one function and (25, 20) in the other, then feed scaled bitmaps through encoder.a. After the loop they reach into encoder.e. If its boolean e is set they call c.finish(), otherwise they log "No frames output." through yh.c_2.b. Then they close its field b as a Closeable, swallowing IOException. The finally block hands the wrapper to b_2.a, and the bitmap variant also fires callback(path).

The trouble is that every name here is unclear. The steps after the loop repeat, field by field, what the sequence encoder's own finish step probably already does. That hand-copied block can only be checked against field letters, and it appears twice. I would rather use the library's public types under their real names. FileChannelWrapper replaces the channel wrapper, and Rational replaces the frame-rate pair. AndroidSequenceEncoder, imported as Mp4Encoder so the existing alias keeps working, replaces the encoder. encodeImage replaces encoder.a, and a single encoder.finish() replaces the inlined finish-and-close block. NIOUtils.closeQuietly replaces b_2.a in the finally block. With the inline block gone, the Closeable import is unused and can go. I still need to check whether IOException is used elsewhere in the file before dropping it.

I won't keep the field-level logic and only rename it. Renaming alone would leave the copied internals in place and tie this file to the library's private layout. Calling finish() is the documented entry point. The one risk is that finish() behaves a little differently from the inlined block, for example on the no-frames path, where the old code only logged. I need to confirm that in the library before relying on it. The rates have to carry over exactly: Rational(i, 1) for the bitmap path and Rational(25, 20) for the path-based one.

Some edge cases have to keep working. When FileOutputStream throws, muxer is still null. closeQuietly must accept null, as b_2.a did, and the bitmap variant must still invoke the callback and let the exception propagate. The path variant must keep swallowing any Throwable and return path. An empty image list never touches images.first(), because that call sits inside the loop, so the only question there is how finish() treats zero frames. The 512 by 512 scaling and the scaling of each bitmap to the first image's width and height stay as they are. The other call sites seem to be moving to readable library APIs as well, so I'll check that nothing outside this file still refers to the old encoder names.

Tests should cover these cases. Encoding two or three bitmaps through each function should produce a non-empty, playable MP4 at the expected frame rate. An empty list should not throw inside the encoding step, and the bitmap variant should still call its callback. An unwritable path should make createMp4FromBitmap throw after calling the callback, and createMp4FromPath should return the path without throwing. A path that cannot be decoded should end the path-based encode quietly.